When the user answers the notification permission request during onboarding, the fragment's result callback updates the permission view model's state itself and then separately tells the onboarding view model. The fragment should just pass the user's answer on to the onboarding view model and let it decide what follows, keeping screen logic out of the callback.

Today the default branch of FragmentResultCallback casts the result to Boolean and unboxes it. It then picks Granted or NoPermission and writes that into getPermissionViewModel().permissionState through a compareAndSet retry loop. That loop only re-reads when a concurrent write sneaks in, so it really just forces the value. Afterwards it calls getViewModel().onPermissionResult() with no argument. So the fragment owns a state transition that belongs to a view model, and it reaches into two view models in a fixed order. The neighbouring link handler is moving to getOnboardingViewModel() too, so I'll use the same accessor here.

Instead I pass granted.booleanValue() to getOnboardingViewModel().onPermissionResult(Boolean) and drop the loop entirely. The onboarding view model then records the answer and moves on. A null result still throws on unboxing, same as before, and I'll keep that comment. That overload's body needs a look on the view-model side. A test should pin that true and false each reach onPermissionResult once, carrying the right value.